Code across the show editor, such as table editing, slide insertion and grouped edits, needs simple, readable ways into the undo manager to get its recorder, open and close an edit group, commit, and register an edit. Today callers must use the manager's lower-level names. Closing an edit when no group is open should still put any pending typing on the undo stack so it is not lost.

ShowUndoManager already keeps one recorder, returned by getRecorder, and offers beginUpdate, endUpdate, getUpdateLevel, flushPendingEdit and addEdit. Other classes are being moved to descriptive method names, and the callers I am updating probably expect to ask the manager for a table undo, an insert support or a group edit, and to call begin, end, commit and add. Every one of those roles is the same recorder, so I will add thin accessors that all return getRecorder instead of creating separate recorder objects that could diverge. beginEdit and add just forward to beginUpdate and addEdit.

endEdit needs care. If getUpdateLevel is above zero, it calls endUpdate to close the group. At level zero there is nothing to close, and calling endUpdate there would probably unbalance the counter, so I flush the pending typing edit instead. commit is the same as endEdit. Tests should cover three cases. A begin/end pair must return the level to zero and produce one undo step. endEdit at level zero must push the pending typing onto the stack. The three recorder accessors must return the same instance. I still need to check each caller that now uses these names.